The add-device test suite has a test for the device-naming step that admits no real flow opens that step. It builds the naming screen by hand in a bare activity and taps its clear key. That checks a screen users never reach, and it ties the suite to a fragment that isn't part of any tested journey. The suite should cover only steps a user can actually reach, and it should build and pass cleanly.

In AddDeviceJobsTest, namingStepClearsTheName is labelled A11. Its own comment says no flow opens the naming step yet, so it is "shown on its own". It starts a plain FragmentActivity, commits a ConfigureFinishFragment into android.R.id.content, types "Garden" into name_ed, checks that name_clear_iv has a drawable, taps it with Finger.tap, and expects the text to be empty. So the test drives a fragment in isolation rather than a user journey. That doesn't fit a suite of job-level tests that go through real pages, like the naming check just above it that reads et_device_name on a page opened with a device_id extra. I am deleting the test outright rather than rewriting it through a flow, because no flow reaches this step. Any flow-based version would be invented.

With the test gone, ConfigureFinishFragment and ImageView are no longer used in this file, so I drop both imports. That keeps the file free of dead references. It probably also lets ConfigureFinishFragment change or go away later without breaking these tests. I keep EditText and TextView because other tests still use them. I also leave assertNotNull and Finger alone unless they turn out to be unused; that still needs a check. Nothing new needs pinning down. What matters is that the remaining A-numbered tests still compile and run unchanged.